On the driver login screen, swiping a card that belongs to no driver gives the driver no spoken feedback about why nothing happened. The app should say aloud that the card is not registered to a driver, so drivers in the cab know to try another card.

Right now the interactor passes any login response with result false to onFailure with the server's message, for card logins as well as password logins. The activity only ever gets successful logins. So a rejected card never reaches the presenter, and nothing spoken explains it. I mean to let every card login response through to onSuccess and keep password logins as they are. The presenter then probably has to check isResult itself and speak "This card is not registered to a driver" on a refusal. That presenter branch still needs a look. Handling it there instead of in onFailure keeps the spoken refusal next to the spoken welcome.

In the existing driverLogsInWithCardOnDriverLogin test, I swipe an unknown card, 0102030405, first. I wait until Ui.spoken() contains the refusal, then swipe the real card. The refusal becomes the first spoken line, so the greeting ending in " Maria" moves to index 1. The test should also show that a refused swipe leaves the login screen usable for the next card.